The season pass notification popup (BeldaVexNotification and its PopupContent) no longer builds against the shared popup and nine-patch helpers it uses: the positioning provider's parameter names and the nine-patch image's drawable parameter have changed, a stray layout import no longer resolves, and the phone and tablet previews ask for a popup side that is not wanted. The file should compile again and the previews should render the notification above its anchor.

BeldaVexNotification builds an AnchorPopupPositionProvider inside remember(anchorBounds), passing anchorBounds, baseOffset and side as named arguments. PopupContent draws NinePatchImage behind a Column, sized with Modifier.matchParentSize() so the nine-patch stretches around the content without changing its size. The call sites now disagree with the helpers: the provider takes anchorBoundsPx and offsetY, and NinePatchImage takes drawableRes. I keep the values the same and only rename the arguments. The anchor bounds are probably in pixels, and baseOffset is probably only a vertical shift, so it maps onto offsetY. That is worth checking where the provider is defined before relying on it. matchParentSize is a BoxScope member, so the top-level import of androidx.compose.foundation.layout.matchParentSize is not needed and probably does not resolve. Dropping it leaves the call inside the Box working through its receiver scope.

The StepRewardPremiumPhone and StepRewardPremiumTablet previews pass PopupSide.Left. I switch them to PopupSide.Top. That is the placement this notification should show, and Left may no longer be offered by PopupSide, which I should confirm. anchorBounds is null in both previews, so I also need to check how the provider handles a missing anchor. A test or preview check should pin down that the popup sits above the anchor offset by offsetY, and that the nine-patch background matches the measured content size.